The star's live screen still only shows a placeholder saying a camera and microphone are needed. The star side has to actually stream and run the room. For that, the app needs remote-config settings it lacks today: headline blocking, gift da-call texts, a kumao link, the Zego app id, the push address and the stream heartbeat.

The constants class reads each remote setting through getBool or getString with a fallback, as isFansPlateEnabled does. The new star live screen pushes the star's stream through a Zego co-host publisher, and the viewer and room parts need more switches. None of these settings exist yet. I am adding getters in the same style. The heartbeat setting is a JSON string with a url and an interval in seconds. The da-call texts are a JSON array of minCoin, maxCoin and value, matching GiftDaCallEntity, with "[]" as the default. Keeping these as raw strings leaves parsing to the callers, so this class stays a thin key and default lookup.

The defaults matter when config is missing. Headline blocking is off, the kumao url is empty, the Zego app id is "1010", and the push address ends with a slash so the stream name can be appended. The heartbeat default parses with a 30-second interval. Callers should treat an empty or badly formed JSON value as "nothing configured". A test should check each key name and its default, and that both JSON defaults parse.